On the first registration screen, the located city is wiped from stored preferences as soon as the location callback reads it. The register request then has no city to send, and a later location callback shows "未知". The city should stay stored so registration can use it.

In onReceiveLocation, RegisterFirstSteps reads the stored city with SharePreferenceUtil.getMycity and strips every "市". It reads the district the same way and strips every "区". Right after each read it writes an empty string back with putMycity and putDistrict. The city value is therefore gone after the first callback. The comment even warns that a later callback finds an empty city and shows "未知" unless something writes it again. The register request, which probably reads the city from the same preference, also gets nothing.

The fix is to stop clearing the city and leave the district reset in place. A fix inside the register step would not help, because the stored value is already gone by then. The stored city keeps its "市", since only the local copy is stripped. A test should check that the city is still present after onReceiveLocation and that a second callback still shows it instead of "未知".